The session race test can hang forever: its wait loop spins until the caller thread is blocked inside openGuestSessionv2, with no way out. If the thread never reaches that point, the build stalls. The test should always finish, and should fail clearly instead of hanging.

Right now the test takes the CSessionManager class lock and starts the caller thread. It then loops until that thread is BLOCKED with openGuestSessionv2 at the top of its stack. The loop has no deadline and never checks whether the thread is alive. If the caller dies, or finishes without blocking, the loop spins forever. Indexing getStackTrace()[0] is also fragile, because a thread that has ended returns an empty array, though the loop only indexes it after seeing the thread BLOCKED.

I'll move the check into a small helper that guards against an empty trace. The loop will then stop on three conditions: the thread has ended, the target state is reached, or a 60-second deadline passes. After that the test still runs its assertions and fails with a clear message. The app's start may already have opened a session, so I'll call noSessionYet() while holding the lock. That confirms the race really begins with no session.